The element parsers check XML node types against bare numbers, 15 for an end element and 1 for an element, and explain them only in comments. This is hard to read and easy to get wrong. The checks should refer to node kinds by name, and parsing behaviour must not change.

In HyperlinkElement2's read loop, the code compares reader.getNodeType() with 15 to stop at the matching end tag for elementName. It compares with 1 to find child elements, which it looks up in knownAttributes and then steps past. A comment is the only thing saying what those numbers mean. The same magic numbers show up in the loops of ExternalReference, DocumentStatistics, TargetFrameLink, ValueRangeElement, TimeElement, ChangeInfoElement, CustomMarkElement and TabStop2, so I'll make the same change in all of them at once. A local constant in each class would only copy the problem into many places. I'll use XmlNodeKind.EndElement and XmlNodeKind.Element from the Xml package the reader already comes from, import it, and drop the comment that is no longer needed.

This only holds if those named values are equal to 15 and 1 and compare against getNodeType() in the same way. That still needs a look. Nothing else should change: the loop conditions, the skipped flag, and the handling of children stay as they are. A test should parse an element that has a nested child and ends with its own end tag. It should check that the loop stops at the right end tag and that the following sibling is still read correctly.